ViewReturnTextUtils offers several overlapping helpers for one check, whether a colorful nickname is set: hasColorfulNickName, isColorfulNickName and isNotEmpty. Role background helpers are likewise split between getTribeRolesBackground and getRoleDrawable. Bindings should use one consistently named helper for each, so all screens behave alike.

In the elder member item binding, memberHasColorfulNickName comes from ViewReturnTextUtils.hasColorfulNickName, and tributeRolesBackground from getTribeRolesBackground(memberRole). Other bindings do the same work through different names: isColorfulNickName, isNotEmpty, and getRoleDrawable for the role drawable. Every caller only asks "is this nickname string non-empty" or "which background fits this role", so the duplicates add confusion, and any of them could quietly drift apart. I am settling on hasText for the nickname check and getMemberRoleBackground for the role. Each binding then switches to those names, and this file is one of many. A role of 0 still hides the badge through memberRoleZero, but the background is still looked up with 0, so the unified function has to handle 0 as the old callers' helpers did.

The old helpers' return values for null, empty and blank strings probably differ. Which of them counts whitespace as text still needs a look before I delete any of them. A test should pin hasText for null, "", blank and a real name, and check getMemberRoleBackground for 0, 20 (chief) and another positive role.